The bulk product update by ids takes the request's set clause text and places it into the UPDATE statement nearly as-is; only a few words and semicolons are filtered. It should accept only plain "column = value" pairs on real product columns, with values passed as data.

Today the update_por_ids handler trims setClausula and rejects it only if it is empty or contains ";", "DROP " or "DELETE ". It then passes the text to Producto.actualizarMasivo, which appends fecha_actualizado and the id list and runs the string through executeStatement. A blocklist like that cannot describe what is allowed. I would rather parse the clause into comma-separated pairs. Each name must pass columnExists on "producto", and each value must be a single-quoted text with no quote inside it, or a number, which I hold as a BigDecimal. The handler then rebuilds the clause as "col = ?" and collects the values in order. Anything that does not parse, or a clause that yields no pairs, throws the same "Cláusula de actualización inválida" error.

actualizarMasivo needs to take the values as varargs and call executePrepared instead of executeStatement. I still need to confirm that executePrepared exists on DatabaseConnectionManager and binds the values in order. The fecha_actualizado value is still joined into the text, but it comes from AppUtils.fechaActual. The remote path sends valores to ProductClient unchanged, and it will now hold placeholders. I need to check whether the parameters also have to reach ProductClient. Tests should cover several pairs bound in the right order, numbers with a sign and an exponent, an unknown column, extra text after a value, and an empty clause.